When the app-details response comes back with code "505", the callback sends the user to sign-in and finishes the welcome screen. It then still evaluates the status branch on that same response. After the session-expired redirect, the screen should do nothing further with the response.

Right now onResponse in AppDetailsCallback handles a successful response with code "505" in several steps. It clears the session via e_2.x, shows a toast with the message, starts AuthActivity and calls welcomeActivity.finish(). The code then falls straight through to the check of dataChat.getStatus() against R.string.success. finish() does not stop execution, so the status branch can still act on a screen that is already closing. Its nested getters are used without null checks, and they may well be empty in an expired-session reply. The existing comment even notes this fall-through.

The simplest fix is an early return right after finish(). I prefer that to wrapping the status handling in an else, because it keeps the rest of the method flat. NewPassCallback gets the same return, so the two callbacks behave alike. I'll update the comment as well. A test should feed a successful response with code "505" and assert that AuthActivity is started and that nothing from the success or failure path runs. Codes other than "505" should behave as before.